When a shared-data request is in flight, the receiving side is fragile. A message whose leading pid header cannot be parsed as a number stops the handler with an exception instead of being ignored. Asking for the same data again while still waiting opens a fresh server socket and broadcasts a different port. An earlier or already-answered socket closing can end the current wait. The wanted behaviour: malformed messages are dropped, a repeat request reuses the advertised port, and an unanswered request still times out exactly once. Tests should lock this in.

Today the V2 receive path adds "0x" to the header and passes it to Integer.decode with no guard. Any peer that connects to the advertised port and sends text that is not a hex pid throws a NumberFormatException inside the handler. getSharedData also always builds a new ShareDataServerSocket. A second call while mIsWaitingV2 is set therefore advertises a new port, and the wait for the first one is lost. The manager side handles these cases: it catches the decode failure and breaks out of the message, remembers the port being waited on, reuses it while waiting, clears the wait once a peer is validated, and otherwise only clears the wait and notifies the listener when the socket ending belongs to that port. It also needs the timeout to use the configurable timeOut instead of the TIME_OUT constant.

In this test class, I first pull the "read KEY_DATA_PORT from the last broadcast intent" logic into a small helper, because three tests now need it. The refused-peer test then uses it too. Next I add a test that opens a ShareDataClientSocket to the advertised port and sends a body with no valid pid header. After the looper has run, got.data has to stay null, and only the ten-second timeout may report, exactly once. That pins down two things: the bad message is dropped, and it is not treated as an answer.

I also extend unansweredRequestTimesOut. It calls getSharedData a second time and asserts that the advertised port is unchanged. It keeps the existing checks: no timeout at nine seconds, one timeout at ten. Whether the repeat call arms a second timer probably still needs a look. The assertion of exactly one timeout guards against that.